Several Robolectric tests still expect web-view URLs to start with a fixed stub H5 host. The app should now build H5 links from the test server's own address under an /h5 path. Update the expectations so the tests check the real URLs and keep passing.

Right now the wheat-circle test taps the first item in activeList, then a friend row in wheat_friend_list. Each time it checks that NewCommonWebViewActivity got a urlItem on a hard-coded stub host, plus a resource type of 6003 or 6004. Those literals probably no longer match what the app produces, since the H5 base now seems to come from the local test server. So I am building the expected string from AppRun.server().url() followed by "/h5/activity/1" and "/h5/interview/2". Writing in another literal would break whenever the server's port changes, which is likely between runs.

I leave the resource-type half of each assertion alone. The same edit is needed in the service, room-detail and message tests. Other tests that assert H5 links may need the same update and are worth a search. I should also check how url() formats its end: if it ends in a slash, the joined URL gets a double slash, and the test should catch that.